The pressed-row text colour in the stage list and the library side list is set with raw integer literals: one adapter uses 0xffffffff and the other uses -1. Readers have to decode these numbers to see that both mean white. The colour should read plainly as white in both adapters.

In StageAdapter's getView, a pressed row (FirstPageActivityNew.isPressed[position]) gets the "on" arrow drawable, the slide_list_item_bg_on background, and text colour 0xffffffff. LibraryLeftAdapter does the same for isRightPressed but passes -1, and it needs a comment to explain that -1 equals 0xFFFFFFFF. Both values are the same ARGB int, opaque white. I'll use Color.WHITE from android.graphics in both adapters, which keeps the runtime colour the same. That means adding the import to each file and dropping the -1 explanation from LibraryLeftAdapter's comment.

I'm choosing the platform constant over a new colour resource. The unpressed branch already reads R.color.stage_color, but a resource only pays off if the colour might be themed, and here it is just fixed white. Behaviour stays the same. A test should only confirm that a pressed row still renders with text colour 0xFFFFFFFF and that unpressed rows keep stage_color.